Linking an SNS account from the user edit API (for example POST /api/users/edit/sns/naver) stores whatever snsUniqValue the client sends. It does not check that this is the id the provider's profile returned for this session during the sign-in flow. Only the id that the provider actually returned to this session should be linkable. Any other value should be refused with an unauthorized response, as the SNS login paths do.

Today the edit controller rejects an empty snsUniqValue with an IllegalArgumentException ([SNS01]). Any non-empty value then goes on to be stored as the link for that SNS. The id the provider returned never enters the decision. The provider result handlers (Apple, Facebook, Naver, Kakao) now record the profile's id in the session through SessionUtil.setSnsId, keyed by SNS. So the link endpoint can compare the submitted value with SessionUtil.getSnsId(request.getSession(), sns). On a mismatch it throws UnauthorizedException with LoginAuthorizeStatus.NO_RIGHT, the same response LoginController uses for its own check. I run the check after the empty check so the [SNS01] message stays unchanged. snsAddValue remains optional and is not part of the comparison. If no id was ever stored for that SNS, the session lookup probably yields null, equals returns false, and the request is refused. That is what I want.

I compare against the session value rather than calling the provider again. The session value is already produced by the result pages, and it needs no extra network call. The test should set the Naver id in a logged-in session. It then posts a different snsUniqValue and expects 401, and posts the matching one and expects 200. How the global handler maps UnauthorizedException to 401 still needs a look.